The play-together plugin converts dp to px and reads screen size through several separate helpers. These include a plugin-local DensityUtil and ScreenUtil, a shared DensityUtil in com.yy.mobile.util, and UnitConvertUtil, and their argument orders differ. Popups such as the anchor orders popup mix two of them in the same method. The plugin should use a single density/screen helper with one argument order, so the sizing code reads consistently and no longer depends on scattered utilities.

The anchor orders popup sizes its dialog in two ways. For portrait, it calls the shared DensityUtil.dpToPx with the dp value first and the context second, producing a 345dp-tall strip across the full width. For landscape, it uses the plugin's ScreenUtil to take screen width minus screen height and builds a bottom-right square from that. Other places use the plugin-local DensityUtil.dip2px(context, dp), the shared dp2px(dp, context), or UnitConvertUtil.dpToPx(context, dp). The helpers are the same kind of thing, spread across packages with swapped parameter orders, and that is easy to get wrong.

I'm consolidating on one DensityUtil in the plugin's ui.screen package, with context-first signatures. It already has getScreenWidth, so I add getScreenHeight next to it rather than keeping ScreenUtil around for one call. In this popup, dpToPx becomes (getActivity(), 345.0f), and the landscape width comes from DensityUtil's width and height methods. The computation is the same, only the source changes. The old imports of ScreenUtil and the shared DensityUtil go away. The other callers move too: SelectAnchorDialog, GuestBossView, LiveAnchorPlansView, and the create-order popups.

The risk is in the argument order. Each call site that used the dp-first form must flip its arguments, or it will fail to compile. I also need to check the return types: some callers cast to int and one passes the result directly to LayoutParams. A test should confirm that dpToPx scales by density and that getScreenHeight returns the display metrics' heightPixels.